Card swipes arriving over Bluetooth from a WePay/Woosim-style reader do not look like USB keyboard swipes. Each line starts with some leading padding bytes, and the tracks are separated by a control-character divider. These swipes need to come through as a normal card read, with the account number, expiry and cardholder name, and that behaviour must be pinned down by a test.

The swipe tests I have mostly drive USBSwiper through typed keystrokes. Nothing checks the Bluetooth swiper's dataRead on a raw line like "ABCDE%B…^ROE/JANE^3011…\u001c;…=3011…\u001c". The parser has to drop the front padding, split the tracks on the configured divider (\u001c here), and then read track data as it does for USB. The padding and divider are settings on ePayChargeConfig, probably because readers differ and a setting is more predictable than guessing from the data. Those settings are static, so the test sets the Woosim values and puts the defaults back in a finally block. A failed parse then cannot leak into other tests. I keep the assertions after the finally so they run against a clean config.

The test class is itself the SwiperListenerInterface, so the parsed result lands in read. I want three things pinned down. The account number is 5555555555554444. The YYMM expiry 3011 displays as "1130". The "ROE/JANE" name field gives JANE as the first name. Together these show that the padding is really stripped and the divider really splits the tracks.